Daily mission cards on the mission screen leave out two things the API already sends for each mission: the highlight label and the unit of progress. Rows that are still to do, or whose reward is waiting, always have an empty highlight, and the progress line cannot say what is being counted. Daily cards should show the highlight label and a "remaining" message with the right unit, just as the other mission cards do.

Right now the view model maps each DailyMission to one of three types. Received missions become ReceivedDailyMission, achieved ones become AchievedDailyMission, and the rest become ChallengingDailyMission. All three hard-code highlightText to null. None carries a unit of progress, and DailyMission and DailyMissionRecord have no such field. So even though the JSON has unitOfProgress and highlightText, the repository drops them. I will add unitOfProgress (non-null) and highlightText (nullable) to both records. The repository fills them from the JSON, and the conversion near the ticket code passes them into DailyMission.

I could add the fields to the two daily-only classes. Instead I will build the AchievementMission and ChallengeableMission card types, which RewardState already describes. RewardState's current, total and remainingText will branch on ChallengeableMission, so the progress count and remaining message need no per-card code. AchievedDailyMission and ChallengingDailyMission can then go. The achieved and challenging rows no longer carry imageUrl or category; I probably need to check whether any card still reads those. Received missions stay ReceivedDailyMission and keep a null highlight. The action button's branches probably need to point at the monthly types, ChallengeableMission2 and AchievementMission2, so the two card families stay apart. The view model test should expect AchievementMission for the achieved "daily-login" row. Ideally it also checks that highlightText and unitOfProgress reach the card.